The exchange screens' activity fields have been renamed to clearer names: the user info object, preferences, balance label and loading dialog. The Alipay exchange callback still uses the old names, so it no longer builds against the activity. It has to follow the new names and keep its behaviour the same.

The Alipay callback handles a successful exchange in a fixed order. It reads validmoney from the account object, with "0" as the default. It stores that value as agentMoney on the activity's userInfo, writes it to the activity's preferences under "agentMoney", puts it in balanceText after the exchange_gold_symbol string, and then clears etGold. The activity side now exposes config, prefs and goldText in place of userInfo, preferences and balanceText. The sibling callbacks (sliver, integral, send, phone) are being moved to their new names as well, so this callback is the last one still pointing at the old fields.

I am only remapping the references. The stored value, the preference key, the string resource and the null check on account all stay as they are. etGold keeps its name here, so I leave it alone, but I still need to check that the activity really still has that field. Any test should check that a successful response updates config.agentMoney, writes the same value under "agentMoney", and shows it in goldText.